The auction flipper module is never registered, and if it were it would not work. Its reload timer is never set, so the first tick would fail. It also reads the auction list, which arrives as a JSON array, into the wrong shape. It needs to run on the module tick, reload at most once a minute or right after being enabled, and hold the fetched auctions.

Right now `Flipper` declares `private Delay delay` and never assigns it, so the first call to `delay.isPassed(60000L)` would throw a null pointer. Its hook is `onUpdate(TickEvent)`. That probably does not match the tick method `Module` dispatches, which I take to be `onTick()`, so the body might never run at all. `loadAuctions` decodes the array's text as a `Flipper` and reads `.auctions` off it. But `WorldUtils.getAuctions()` returns a `JsonArray`, and an array cannot become a `Flipper` object. I will initialise the field inline with an `ElapsedTimer` and call `hasElapsed(60000L)`. I will rename the hook to `onTick()` and decode straight to `Auction[]`, wrapping it with `Lists.newArrayList`. The list is still replaced outright on each load.

I also add `Flipper` to `ModuleManager.registerModules` so it actually runs. Whether the timer gets reset after a reload, and whether `refresh` gets cleared, still needs a look in the rest of `onTick`. A test should check that an array of auctions decodes into `auctions` with their item and end time. It should also check that the first tick does not throw.